A Column built through its Builder always ends up with a null state token. This holds even when the Builder is seeded from an existing column that had one. Rebuilding or copying a column therefore silently discards the database state token it was tied to, and code that later checks the token sees nothing. Columns should keep the token the Builder holds, and copies should carry over the token of the column they were made from.

Right now the Column(Builder) constructor copies catalog, key flag, instance-page-property flag, inLikeClause and the other fields from the Builder, but hard-codes mStateToken to null. The Builder has its own mStateToken field, yet nothing reads it at build time. startWithCopy copies every field of the source column except the token. The comments even describe this: Builder-made columns always have a null token. So there are two gaps. The constructor ignores the Builder's token, and startWithCopy never fills it in. Fixing only one of them would leave copied columns still tokenless, so I close both. I assign aBuilder.mStateToken in the constructor and copy aColumn.mStateToken in startWithCopy.

The comments on the field, the constructor, the Builder field and startWithCopy all promise the dropping behaviour, so they need rewording to match. The token is a reference to a DatabaseStateToken, and copying the reference shares the same token object between the original and the copy. That seems to be the intent, since the token identifies the state, not a mutable per-column value. Callers that relied on built columns having a null token should probably be checked. Tests should cover three cases: a column built with a token set on the Builder keeps it, startWithCopy followed by build() preserves the source column's token, and a Builder with no token still yields null.